The full-screen network image viewer has two problems. First, merely asking whether it is destroyed tears down its pages, clears its view list and flushes the bitmap cache, so the pictures disappear while the screen is still showing. Second, when it is opened with missing or empty image and description lists, it carries on setting up after deciding to close. It should keep its content until it is actually destroyed, and close cleanly when given no pictures.

Right now the resource cleanup lives in an override of isDestroyed(). That cleanup removes all views from pager, drops the view list and flushes and nulls bitmapUtils. isDestroyed() is a query, though, and the framework or any caller can ask it at any time, so each check wipes a live screen. The cleanup belongs in onDestroy(), which runs once when the activity really goes away, and it should end by calling super.onDestroy(). The sibling activity that extends BMSActivity has the same override and needs the same change.

Separately, initData() calls finish() when extras are missing or inconsistent. finish() does not stop execution, so onCreate goes on to build the pager and look up positions with null or mismatched lists. I'll return from onCreate right after initData() when isFinishing() is true. The loop in initContentView is already guarded because size stays 0, so I'll only trim its comment. A test should check that isDestroyed() returns false while the pager keeps its children, and that launching with empty image and description lists leaves the activity finishing after create().